The live chat layout sometimes places a message in the wrong spot next to its badges. When badges wrap onto several rows, the message can drop below the last badge even though that row has space left, or overlap when the row is actually full. The message should go below the last badge only when the last row is exactly full.

Right now the placement decision in LiveChatView uses itemWidth, which sums every badge across all rows. When itemWidth is not below availableWidth, it checks whether that sum is an exact multiple of availableWidth to decide that the last row is full. That only holds when every row fills to exactly availableWidth. Once a badge wraps early and leaves slack at the end of a row, the total stops matching the rows. With 300 available, three 200-wide badges sum to 600 and pass the modulo test, yet each sits on its own row and the last row is not full. The reverse mistake can happen too.

measureWidth is already what the ALIGN_TOP branch uses as the message's offset, so it probably holds how much of the last row is used. Comparing measureWidth == availableWidth asks directly whether that row is full, and the code comment needs to say this instead of "exact multiple". The single-row branch on itemWidth < availableWidth stays the same. Tests should cover wrapping badges with slack, such as 200/200/200 in 300, where the message should align top with the last badge. They should also cover a row that fills exactly, where the message should go below the last badge.